When the Quartz service rejects a schedule or unschedule request with a non-200 status, the exception message sometimes comes back empty or cut short instead of holding the server's error body. Callers need the full error text every time to see why the request failed.

In QuartzJobHelper, when responseCode is not 200, the error stream is read in a loop guarded by reader.ready(). ready() only reports whether a read would not block right now. Over a network stream the body may not have arrived yet, so the loop can exit before reading anything, or partway through. That makes the error text depend on timing. I'll loop on readLine() until it returns null. That blocks until the stream ends, and it still appends a newline after each line, so a one-line body gives "no such job\n". I see no need for a byte buffer, because the text is joined line by line anyway.

The test sets up a stubbed server that answers status 500 with the body "no such job". It then asserts that both scheduleJob and unscheduleJob throw a RuntimeException whose message is exactly that body plus the trailing newline. It repeats this 50 times to catch the timing-dependent failure.